In the same-level motorcycle goods search list, a `minPrice` that is present but not numeric (an empty string or some text) makes the price check throw and can crash the list. Such values should be treated like a missing price and show the grey "暂无报价" text.

Right now the view holder reads `data?.info?.minPrice`, falls back to "0.0" only when it is null, and calls `price.toDouble()`. A non-null string that is not a number, such as "" or some placeholder text, makes `toDouble()` throw `NumberFormatException` during binding. The comment above the check already says that a missing price counts as zero. Values that are present but garbage should follow the same rule. I'm switching to `toDoubleOrNull()` with a 0.0 fallback, so those strings go to the no-quote branch and get the grey colour. Wrapping the check in try/catch would also work, but it is noisier and could hide other failures. I'll also update the comment to say "unparseable".

The else branch still uses `price` in code I haven't checked here. I need to confirm it doesn't parse the string again in a way that can throw. A test should cover null, "", "abc", "0", "0.00" and a normal value like "12.5". Every value except the normal one should show "暂无报价" without crashing, and the normal one should go to the else branch.